The trial-center guide screen is written against opaque, single-letter calls: its route annotation is `va.a_2`, navigation goes through `za.a_2.c().a(...).C(...)`, and the chip lists are built with `ChipsLayoutManager.N2(this).d(1).a()`. Nobody can tell what these do without digging. The screen should use the readable ARouter and ChipsLayoutManager APIs directly, with identical behaviour: same route paths, same horizontal chip layout, same request code 145. Sibling screens and filter views are getting the same treatment.

Today `TrialCenterGuideActivity` registers itself with an annotation whose name, `va.a_2`, says nothing. It sets up `rvCompany` and `rvScenes` with a chips layout built through `N2`, `d(1)` and `a()`. After saving selections and tracking properties, it opens `/combine/activity/trial_center_try` through `za.a_2.c().a(...).C(this, 145)`. The logic is fine, but the names make it hard to read and hard to check.

I'll switch the class annotation to ARouter's `@Route` with the same path string, and add the `ARouter` and `Route` imports. The jump becomes `ARouter.getInstance().build(...).navigation(this, 145)`, which keeps both the target path and request code 145, so any result handling keyed on 145 should still match. For the chips I'll use `newBuilder(this).setOrientation(ChipsLayoutManager.HORIZONTAL).build()`. The filter views and `CustomerInfoAdapter` get the same builder chain. I'm reading `d(1)` as horizontal orientation, and I should confirm that `HORIZONTAL` really is 1 before relying on it. The `SpaceItemDecoration` setup stays as it is.

I'm not writing local helpers or wrappers, because other screens and views are moving to the plain library calls and one consistent style is easier to follow. The try activity changes alongside, including its own `@Route` and its adapter calls. A test should check three things: the guide route path still resolves to this activity, the confirm action opens the try screen with request code 145, and both chip lists wrap horizontally the same way they do now.